Several tests repeat the same browser-side login steps against the stub: post the login form, keep the session cookie, and finish the web page. They also repeat the same raw form POST to the stub's API. Each copy differs slightly. LoginTest, for example, follows redirects and StartApp does not. The steps should live in one place so the tests behave consistently and stay short.

LoginTest opens an HttpURLConnection to the stub's login URL and writes "un=bob&pw=bob123". It cuts the Set-Cookie header at the first ';', hands the result to CookieManager, and calls onPageFinished on the WebView's shadowed client. StartApp does almost the same thing for alice but turns off instance redirects and splits the cookie differently. SettingsTest, ThreadScreen and NewThreadTest each hand-roll a POST to the API, or go through a helper like AliceApi. I'll put both jobs on AppTest. One method does the browser's part of signing in for a given WebView, user name and password, with redirects off so the Set-Cookie from the login response is read directly. The other posts a form to the stub's API as alice and returns the raw body.

The API helper returns a String and not parsed JSON. Tests like SettingsTest and NewThreadTest only check substrings, so ThreadScreen will have to parse the result itself in newestFloor. LoginTest then calls signIn(web, "bob", "bob123") and drops its unused imports. Its assertions on finishing and on the next activity being MainActivity stay unchanged and still pin the behaviour down.